At step two of registration, a user can ask for an SMS verification code for a phone number that already belongs to an existing account. The screen should refuse, telling the user "该手机号已绑定账号", and no code should be issued for that number. Otherwise the user waits for a code and only fails later, and codes are sent to numbers that are already in use.

Tapping codeBtn on RegeditStep2QrCodeActivity probably asks the server for an SMS code for whatever is in et_phone, with no check that the number is free. The fix must happen before any code is stored. The test server keeps issued codes in an "smsCodes" collection, so the test can show that no code was issued by checking that no record exists there for the phone. The test also checks the toast text. I start the activity with usertype 1 and type 13800000001, which the fixtures give to teacher1. The check is asynchronous, so the test waits for the toast with waitForToast instead of reading the latest toast straight away.

One thing needs care. RegeditStep2QrCodeActivity.lastPhoneActCode is static and is kept across screens for about 90 s, so a code requested in one test would still be there in the next. That could hide the new check or make other tests depend on the order they run in. I add a @Before method to RegistrationTest that sets it back to null, so each test starts with no code pending. The existing tests, such as the ID-number validation one, should keep passing.